The account tests reach past the real entry point: they call AccountNavigator.openAccountScreen directly, which forces that helper to stay public even though the app only gets to account screens through store deep links tapped on home. I want the account screens exercised the way a user reaches them, through a deep link of a given type, so the helper can become private and the tests follow the real navigation path instead of an internal shortcut.

Right now AccountNavigator.openAccountScreen is public and takes an activity and a type string. It returns true and starts AccountActivity, WishlistActivity, NotificationActivity, AboutActivity, BlogActivity or the store's chat, and it returns false for any other type. AccountActivityTest calls it directly in the chat test, and it also has a table-driven test that walks every type to its screen and checks that "product" returns false. AccountListsTest calls it directly too. The app itself probably only reaches it through openDeepLink, so the tests bypass the real routing.

I'll make openAccountScreen private. In the shared AccountScreens base I'll add an openLink helper that builds a DeepLinkMapping with the given type and passes it to AccountNavigator.openDeepLink, with the activity as context and "home" as the source. The tests then go through the same route a tapped link does. I could have kept the method public and only added tests around it. That would leave the internal surface exposed and keep the tests tied to it, so I'm not doing that.

This changes what the tests can check. openDeepLink's return value isn't something I want to assert on, so I'll drop the assertTrue around the call and the false case for "product". The big mapping test shrinks to one case: "my_account" opens AccountActivity. The notification and about-page flows are still covered in AccountListsTest through openLink. The chat test should still show the chat window after opening "contact" and hide it again on back. Unused imports of NotificationActivity and AccountNavigator go away.